The reading-along screens still load their cover images through the old `WebImageLoader` entry point of the shared web-image library. That library now expects callers to use its current loader instead. The reading-along pager and its end-of-session summary should load the same images through the current loader, so the module keeps building and behaves as before.

Right now `ReadingAlongPagerView` imports `cn.cydevex.webimage.WebImageLoader`. When it binds a page, it calls `getInstance().displayImage(...)` with the speaking-express image URL and the top container's `ivCover`. The end view does the same for each question's `CornerImageView`. Both only need a singleton with a `displayImage(url, imageView)` method. `ImageLoaderImpl` in the same package offers that same call shape, so I can swap the import and the receiver and change nothing else. Rerouting these views to `GlideImageHelper`, as the new list code does, would be a bigger change and is not what I want here.

Other callers of `WebImageLoader` elsewhere in the project probably need the same swap, so I'll search for them. I still need to check how `ImageLoaderImpl` handles a null or empty URL, because `data?.…?.url` can be null. A test should confirm that the cover still gets set on each bind and that a null URL does not crash.